When the coroutine running `dumpWorkInfo` is cancelled, the cancellation gets caught by the general error handler. It is logged as a WorkManager failure and turned into a "failed to get info" string. Cancellation should instead propagate normally so callers stop cleanly and no misleading error is logged.

Right now `dumpWorkInfo` wraps its body in a try that ends with a broad `catch (e: Exception)`. That catch logs through `Logger2.logErrorCaller` and returns a "Work manager failed to get info" message. The function suspends on `await` from kotlinx.coroutines.guava and checks `isActive`. If the caller's scope is cancelled during those suspensions, a `CancellationException` is thrown. Because that is a subclass of `Exception`, the handler swallows it. The coroutine then keeps going as if nothing happened, returns a bogus error string, and logs an error that isn't one.

The simplest fix is to catch `CancellationException` first and rethrow it, before the generic handler runs. That keeps the existing fallback behaviour for genuine failures, such as an `ExecutionException` from the future. Adding a separate `ensureActive` call in the generic branch would not be enough, since the cancellation can surface as the thrown exception itself. I'll import the stdlib alias `kotlin.coroutines.cancellation.CancellationException`. A test should cancel the calling job while `await` is suspended and assert that cancellation propagates with no error logged. It should also assert that an ordinary exception still yields the failure string.